The abyssal steel ore block's generation code is cluttered. Its rule test and its dimension check each build a throwaway boolean flag, set it in an if, and then return or test it. I want both written as direct boolean expressions so the file is easier to read. Behaviour must stay exactly the same: the ore replaces only abyssstone and places only in the abyss dimension.

Today func_215181_a starts a blockCriteria local at false and sets it to true when blockAt.func_177230_c() is the same object as AbyssstoneBlock.block. Then it returns that flag. The feature's func_241855_a does the same with dimensionCriteria, comparing the world's registry key by identity against a key rebuilt for "silvers_exploration_addons:abyss". It returns false when the flag is unset and calls super otherwise. Neither flag does anything except hold the result of one comparison.

I'll return the identity comparison directly in the rule test. I'll also put the inverted comparison, using !=, straight into the early-return condition, so both checks keep their == / != semantics. The existing comments still apply. The abyssstone block must already be registered, and the key comparison relies on registry keys being interned. I keep those comments in place. The related cleanups elsewhere, such as the redundant SoundEvent casts and the unused coordinate locals in AbyssItem, are separate and don't affect this file. A generation check should confirm that ore still appears only on abyssstone in the abyss and never in other dimensions.